The capital conquest screen numbers the round from one world-wide conquest counter, so every capital shows the same round, and its wording "the throne is open" is outdated. Each capital should show its own round count, reading "the fight for the throne".

Right now the test expects the label "Round " + (world.conquestVersion + 1) + ": the throne is open". That ties every region's round to a single shard-wide counter, which is wrong once capitals are fought over separately. I want the label built from world.rounds indexed by region.getId(), plus one, and ending in ": the fight for the throne". The server world data and the screen that renders the label probably need matching updates, and I still need to check those. The gauge label and captor assertions keep working as they do now.

In the same area, ConquestDialog takes the badge from the region owner's alliance, not from the conquering alliance. The capital state carries the conqueror's badge in the field behind getCaptureProgress, so I document that getter and use it for the badge. The test should pin down the per-region round number and the new wording.